In the confirm branch that writes the checked people into the userlist table, the local variable holding that table is called `smst`. The name says nothing about what it holds and misleads readers. It should be renamed to describe the userlist table, with no change in behaviour.

In the branch of TreeActivity that handles confirmation, the code gets the "userlist" table from MyApplication.baseSet. It then adds every row returned by TreeHelper.getCheckedRows(macsMustSelected, macsBanSelected) and saves the table, even when no rows are checked. Last, it sets RESULT_OK. The local is named `smst`, which has no clear meaning here. It may hint at some other table, so anyone reading the code has to check the getTable argument to see what is being written. I'm renaming it to `userListTable` to match the table name string.

This is only a local rename, confined to this block. The three uses are the declaration, the addRow call in the loop and the save call, so nothing else in the file or project depends on the name. Behaviour stays the same, including the unconditional save when the list is empty. The existing tests of the confirm flow should still pass, and no new test is needed.